When a send goes through a proxy or gateway that replies with an HTML error page instead of our JSON error body, the app does not end up in a clean failed state. A non-JSON error response from the server side should surface as an ordinary server error, with no payout recorded.

Today ConversionClient reads the error stream on any non-2xx status and passes it straight to JSONObject to pull out "error". A gateway's 502 page is HTML, so that parse throws a JSON exception instead of an ApiException carrying the status. The send flow then probably does not map it to SendErrorCode.ServerError. Also, errorStream can be null when there is no body, and the chained bufferedReader call would fail on that. So I make the stream read null-tolerant and default to an empty string. I wrap only the error-field parse in runCatching, falling back to an empty error code, so the ApiException still carries the real status. I leave the success path's JSONObject(text) strict, because a garbled 2xx is a different problem.

In SendFlowTest, after the existing per-code loop, I stop the fake server and bind a small HttpServer on the same loopback port, 8765, that answers 502 with an HTML body. The test should pin down that sendState becomes SendFailed(ServerError) and that payoutFlow stays empty. It stops the gateway in a finally block so the port is freed.